The client's command loader knows nothing about the 23xxx room messages, which cover users, ready state, pairing, disconnects, referee judgments, rewards and timed start. Any such code gets no factory back, so these server messages go unhandled. Each 23001–23015 code should map to its matching room command so that room and game flow works.

Right now the loader's switch covers codes up to the 22xxx group, ending at 22013 for the user-reback command. Anything unlisted falls through to null, and the comment says callers must check for that. So every room message from 23001 to 23015 gets null today and is probably dropped by the caller. The command classes exist, or are arriving alongside, and each needs a small stateless factory that extends CommandFactory and builds a fresh command in create(). Those factories follow the pattern the other groups already use.

I am keeping the single switch rather than adding a map or registry. The existing groups are all plain case-return entries, so fifteen more cases in the same style keep it consistent. A short comment marks the 23xxx block. Codes outside the listed ones, including zero and negatives, must still return null. A test should check that each of 23001–23015 returns its specific factory type, and that a nearby unused code such as 23016 still gives null.